The order detail bottom sheet closes through click listeners borrowed from unrelated screens: a chat adapter listener with code 22 on the close mark, and a "my ads" info listener with code 6 on the "close" action button. What those report, and whether they report anything about the payment shown, cannot be told from this sheet. The sheet should handle its own closing. When it shows an online-package payment result, closing it should record whether that payment succeeded or failed, and it should always dismiss. The share row's impression event should use the same event-property dispatch form as the share button.

Right now `titleText` gets an `ActionClickListener(22, orderDetail, this)` from the chat adapter package. The "close" branch of the action setup gives the button a `MyAdsInfoChildClickListener(this, 6)`. Both tie this sheet to other features' listeners and numeric codes, and nothing here says which analytics they send. The share row impression, when `showSharebutton` is true, still uses the builder lambda with `setEventLabel`. The share button handler in `LormeDorActionClickListener` is moving to `EventProperty(label, 13)`, so I'll use the same form here with the visit label.

I'd rather write small local handlers than build another delegating listener class. The behaviour is simple: maybe dispatch one event, then call `dialog?.cancel()`.

For the action button, a private `closeWithPaymentEvent` reads `args.paymentModalDetail`. If its type is "paid_feature_online_package" and `success == true`, it dispatches `AnalyticsPropertyResolver(16)`. If the type matches and `success == false`, it dispatches 18. In every other case it only cancels. That covers a null modal, a different type, and a null `success`.

The close mark works from the `orderDetail` already in scope. It reports only the failure case (event 18) and then cancels. I'll add a short comment there, since that asymmetry with the button is easy to miss.

Once the borrowed listeners are gone, the imports for `MyAdsInfoChildClickListener` and `ActionClickListener` go too. I add imports for `EventProperty` and `AnalyticsPropertyResolver`. I should still check whether anything else depended on the codes 22 and 6 being sent from this sheet. Anything reachable only through those listeners from here is probably no longer triggered.

Tests should cover the full matrix for the button: success true gives 16, success false gives 18, and null success, another type, or a missing modal gives no event. The dialog must be cancelled in all of these. For the close mark, the online-package failure case should dispatch 18, and all other combinations should dispatch nothing, with cancellation still happening. A further test should confirm that showing the share row dispatches an `EventProperty` carrying the visit label and 13.